In the manager's station list, if loading the next page fails (a server error or a lost connection), the list never loads more stations, even after the user scrolls again. The station rows, and the rows in the station search results, also do not stretch across the full list width. A failed page should let a later scroll retry, and rows should fill the width.

The pulling list sets a `loading` flag on the PullRecyclerView when it asks for the next page. That flag is probably cleared only on a successful response, so after a failed QueryStations call it stays true and every later scroll is ignored. The failure path has to clear it the same way success does, without adding rows or moving the page counter, so the same page is requested again. The narrow rows probably come from inflating the item layout without its parent. Then the root's `match_parent` width is lost. Inflating against the RecyclerView without attaching keeps those layout params. I will check both the station list adapter and the search results adapter, since both show the symptom.

The test should pin down the recovery. With 20 rows loaded, I make QueryStations answer with an HTTP error and scroll to the bottom. I wait until `loading` is false again, restore normal answers, and scroll up a little and then down again. A second scroll while already at the bottom may not fire a scroll event. The list must then reach 25 rows, ending with "Station 25". Both tests should also assert that the first row's width is MATCH_PARENT.